Setter parameters across the generated binding implementation classes are named inconsistently, for example p, arg, obj, o, aproxXY and p_concreteClass. We want one uniform convention so the sources read alike and match the interface contracts. Plain values should be called value, and POID-plus-path overloads should take poid.

In this class the three setSymmetryPlan overloads use p for both the PositionPlane value and the POID-typed value, and p again for the POID in the (POID, String attrKey) overload. The first overload either calls setGenericAttribute with an empty key when isProxy() is true, or assigns symmetryPlan directly. The other two throw UnsupportedOperationException built from Decoder.decode(""). None of this behaviour should change. The only problem is naming: sibling implementations use arg, obj, o, aproxXY or p_concreteClass for the same role, so the generated family reads unevenly.

I am renaming parameters only. I am not touching the bodies, the empty attribute key or the exception paths, because changing those would mix behaviour into a cosmetic change. The convention is value for the direct and POID<? extends T> setters, and poid for the reference-path overloads, keeping attrKey as it is. The other generated implementations get the same treatment. Since Java parameter names do not affect binary signatures, callers are unaffected. There is nothing new to pin in a test beyond the existing setter behaviour still compiling and passing.